The main menu screen, like the language search screen, carries redundant casts. Every use of the client's config is cast to Config, and the mouse-smoothing maths wraps an already-float expression in a float cast. This noise hides what the code does and invites doubt about whether the conversions matter. Remove the needless casts without changing any behaviour.

In MainMenuScreen, the options and language button handlers pass `(Config) this.client.config` to OptionsScreen and LanguageScreen. The language search screen casts GameClient's config to Config in the same way. If the config field is already typed as Config, probably because it is declared or now changed to be so elsewhere, these casts do nothing and can go. That field type needs a look before I drop them. In the background-parallax code, `Mouse.getX() * 1f / displayWidth` is already float arithmetic because of the `1f` factor. The outer `(float)` is redundant, so I keep the expression and only remove the cast and its extra parentheses. The smoothing step stays one fifth of the distance toward the current mouse fraction.

I am leaving the `1f` multiplier alone even though it is odd. It is what makes the division floating point, and taking it out would bring back integer division if the operands are ints. Nothing here should change at runtime. A test or a quick manual check should confirm that the options and language screens still open with the same config object, and that the background still eases toward the mouse with the same offsets.